When the job search screen is recreated (after a rotation, for example, or when the system restores it), a second results list is stacked on top of the one the system brought back. The screen should always hold exactly one results list, and hiding or showing it should act on the list the user actually sees.

Right now `JobSearchActivity` always builds a new `JobSearchListFragment` and adds it hidden to `R.id.framelayout`. On recreation the fragment manager has already restored the earlier list. So two lists share the container, and `jobSearchListFragment` points at the new one. The intent branch below then hides or shows only that new instance, while the restored one stays attached with whatever state it had. The history fragment does not have this problem, because `FragmentUtils.replace` swaps out whatever sits in `R.id.history`.

My fix is to ask the fragment manager for the list by tag first, using the class name. `FragmentUtils.add` probably tags fragments that way, but I still need to check. If a list is found, I reuse it and skip the add. I prefer this to only skipping the add on recreation, because the field still needs the restored instance so later hide and show calls reach the right fragment. `JobCompanyDetailActivity` gets the same treatment, and `SuperWebX5Activity` looks its fragment up by container id instead of by tag. A test should recreate the activity and check two things: the container holds exactly one `JobSearchListFragment`, and the field is that same instance.